The Javadoc on the criteria builder's addCriterion overloads and the column helpers (andCompanyBetween, andCreatedatIn) still says a null argument is silently dropped and the caller carries on. Null arguments are meant to be logged and rethrown, stopping the chain. Callers who trust the docs may expect a missing filter rather than an exception, so the comments must state the throwing behaviour.

The comments on the single-value addCriterion say a null value stores nothing and is only logged, giving andCompanyEqualTo(null) as a call that leaves the list unchanged. The two-value overload says only a log entry records a rejected pair. andCompanyBetween says the condition is dropped, and andCreatedatIn says a null list is dropped. The intended contract is that the null check logs the RuntimeException and then rethrows it. I still need to look at the catch block in each overload to confirm it rethrows. If the comments describe a silent drop while the code throws, callers may write chains that expect a filter to go missing and then get an exception instead.

I am only rewriting the comments, not the null checks. Several parts must stay as they are: nothing is stored when a value is null, an empty list passed to an In method is still kept, and the list is still stored as one value. I say the exception is rethrown without naming a narrower type. The sibling criteria classes need the same wording change so they all document one contract. A test should check three things: andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list size unchanged, andCompanyBetween with one null bound throws, and andCreatedatIn with an empty list still adds a criterion.